Text in the data-binding row classes, such as the donation-select row, is set through an opaque helper, `b05.Ⲉ`, whose name says nothing about its job. Anyone reading or maintaining these bindings has to look it up to know what happens to the text views. These calls should go through the standard data-binding text setter, so each binding plainly reads as setting text.

In `executeBindings` of `ItemDonationZoneSelectBindingImpl`, `tvNum` is updated through `b05.Ⲉ(view, text)` under the 0x7 mask, and `tvAuthor` and `tvBookName` under the 0x5 mask, next to ordinary visibility and cover calls. The two-argument shape of view plus text matches the androidx `TextViewBindingAdapter.setText`. Calling that adapter directly, instead of switching to raw `TextView.setText`, probably keeps whatever it does beyond a plain setText, such as skipping a redundant set when the text is unchanged. I still need to confirm that `b05.Ⲉ` really has the same behaviour. The dirty-flag checks, the visibility calls and the `PriceTextBinder` calls stay as they are.

The same helper appears in many other binding implementations, including the donation zone, publish, reader-record, try-read, topic-square and experience rows. Each of those needs the same import swap and the same call replacement, or the replacement is only half done. The comment in the unfinished-read binding that mentions `b05.Ⲉ` will also be out of date and needs a look. A test should bind a `CartBookItem` and check that the num, author and name text views show the expected text. It should also check that rebinding the same values leaves them unchanged.